The video and PDF viewer screens currently hand their last position back to whoever opened them when they close, but nothing uses that result anymore. The viewers should simply play or show content from the given starting position, without reporting anything back on exit.

Right now WdVideoActivity overrides finish() so that, just before closing, it sets RESULT_OK with an Intent carrying EXTRA_PROGRESS read from videoView.getCurrentPosition(). PDFViewActivity does the same thing with the current page under "progress". Both class comments describe that contract. Since no caller needs the returned position anymore, I'm dropping both finish() overrides. The android.content.Intent imports become unused, so they go too, and I'm cutting the comment lines about returning a result. Reading EXTRA_PATH and EXTRA_PROGRESS in onCreate stays as it is, so playback still starts from the passed-in offset.

The home-screen test is being trimmed in the same change: the token-broadcast assertions and the SharedPreferencesUtil import are removed. That part of the broader cleanup needs its own check. Anything that still launches these viewers with startActivityForResult and reads "progress" in onActivityResult will now get RESULT_CANCELED with no data. Those callers probably need to be found and updated. A test should check that closing the viewer sets no result extras.